The next-date streamer code still uses String.toLowerCase() and toUpperCase(), which newer Kotlin versions deprecate. It also uses the static Java-style helpers OkHttps.loadFromUrl and LiveDataUtils.toLiveData. These produce deprecation warnings and read awkwardly in Kotlin. Move this code to the current Kotlin string case API and to the Kotlin-friendly forms of those helpers. Behaviour must stay the same, including which locale the case conversion uses.

In StreamerNextDateViewModel, the gender filter is lowercased with the no-argument toLowerCase() before it goes to nextDateRepository.startGame. The prompts file is fetched with OkHttps.loadFromUrl(httpClient, url), and the same call is repeated in the English fallback inside mapPromptsException. The no-argument toLowerCase() uses the default locale, and the comment says so. Its replacement must therefore be lowercase(Locale.getDefault()), not plain lowercase(). The plain form uses the invariant locale and would quietly change results on devices using Turkish or similar locales. The same rule applies wherever toLowerCase() or toUpperCase() shows up elsewhere, for example in the filter view model's updateGame, in the gift pill matching, and in the viewer badge. Those files need java.util.Locale imported where it is missing.

For the HTTP load I use the loadFromUrl extension on the client from com.meetme.util.okhttp, so the call reads as httpClient.loadFromUrl(url). I am assuming it returns the same Single and throws the same NotFoundException, because the fallback in mapPromptsException depends on that. I still need to check this in the util module. In the same way, LiveDataUtils.toLiveData becomes the toLiveData extension. A test should confirm that a NotFoundException for the localized prompts URL falls back to the English URL, and that any other error is passed on unchanged. It should also confirm that the gender sent to startGame is lowercased.